The ad info model decodes its JSON keys through a helper named ActivityInfo2 in the util package. Other classes reach for what look like similar helpers under different names and packages: ActivityInfo2 in codec, StringCipher, and StringCrypto.ByteDecoder. The name says nothing about what the helper does, and the spread makes the code hard to follow and easy to break when one copy changes. We want every caller, this model included, to use one shared, clearly named string decoding utility. Parsing must produce exactly the same fields as it does today.

In AdInfo, jsonToObject works through the incoming JSONObject one key at a time. For text1 and text2 it checks has() and then reads with optString(). Next comes a nested ad config object, which fills AdConfig2's time, adCode and adType. Last comes another nested object that fills Icon.iconUrl. Every key name is produced at runtime by ActivityInfo2.decode(byte[], byte[]), imported from util. The fixedFloat and fixedFalse calls are scattered through the method, and the null checks on the nested objects protect the optional sections.

The problem is not in the parsing logic. It is the dependency. The same role is filled by a util.ActivityInfo2, a codec.ActivityInfo2, a text.StringCipher and a StringCrypto.ByteDecoder, depending on the caller. "ActivityInfo2" reads like an Android activity descriptor, not a string decoder. I'm bringing all callers onto one class, codec.StringDecoder. It takes the same two-byte-array arguments and returns a String, so in this file the change is only the import and the class name at each call site.

I could keep ActivityInfo2 and add a thin alias, or leave each file with its own helper and only rename this one. Both options keep several entry points alive, and the confusion would come back. The sibling changes already point every caller at StringDecoder. UpdateBean and AdSelector use StringDecoder.decode, and AdLauncher uses StringDecoder.decrypt. That suggests the shared class keeps both method names for its current callers. Following the same pattern here keeps the codebase consistent. I'll leave the byte-array arguments exactly as they are and won't touch the control flow, the fixedFloat/fixedFalse calls, or the order of the has/opt pairs.

The main risk is a difference in behaviour. Before switching, I need to check that StringDecoder.decode returns, for the same inputs, what util.ActivityInfo2.decode returned. If they differ even slightly, has() quietly returns false and the fields stay null, with no exception. A broken key would therefore look like an ad with no text or icon, not a crash. The nested sections need the same care. If the decoded key for the ad config or icon object changes, optJSONObject returns null and the whole section is skipped. I also still need to search for any remaining references to util.ActivityInfo2 before deciding whether it can go.

Other files move in step: UpdateBean, AdLauncher, AdSelector and further ones not covered here. Each has to compile against the new class. Some of them also switch model types at the same time, such as AdParams to AdConfig and AdItem to AdSlot, which is outside this file. For AdInfo, AdConfig2 and Icon stay as they are.

A test should parse a representative JSON payload containing every key, both top-level and nested, and check that text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl hold the expected values. It should also check that a payload without the nested objects leaves adConfig and icon null. The same should hold for a payload where the icon object exists but lacks the url key. Ideally I'd also assert directly that the old and new decode calls return identical strings for the arguments used here, while the old helper still exists. That pins the equivalence down rather than relying on downstream parsing to reveal a mismatch.